The view binding classes report failures through several different error types, so a missing view or an internal failure looks different depending on the screen. I want one consistent binding error, and the first recorded failure must be kept rather than replaced by a later one, so diagnostics show the root cause.

In StatsItemBinding, a missing view id currently ends in a BindingException built from strings[4] and the resource name. ThreadDeath and ClassFormatError are passed through BindingException.wrap. An EnumConstantNotPresentException is stored in BindingException.lastError and then rethrown. FixtureItemBinding follows a similar pattern, except that it stores ThreadDeath in BindingException.lastError and rethrows it, and ActivitySomeBinding uses yet another type, ActivityMainBindingError. A later failure can probably overwrite the recorded one.

I am moving all of these onto BindingNullException. Missing ids throw it directly. The wrapping calls become keepFirst, which records a throwable in pending only when nothing is stored there yet. The enum path assigns pending directly and still rethrows the original. Keeping the type's API this small means every binding reports failures the same way. The other binding classes still need a look so none keep the old types. A test should set pending to null, call keepFirst twice with different errors, and check that pending holds the first one.